Analytics events across the app go out through several different helpers with inconsistent entry points: logEvent, trackEvent, trackAction, sendCustomEvent, trackState, trackPage, and more. That makes it hard to tell what actually reaches the analytics backend and easy for call sites to drift apart. In the campaigns list, the three "mobile_home" button taps (AVM suggestion yes, AVM suggestion no, and "show more campaigns") should report through the same single Visilabs path used everywhere else. The event names, parameters and button behaviour must stay unchanged.

In the campaigns adapter, three click handlers each build a HashMap with an "OM.ButtonAction" key. The values are "AVMKampanyasiOneriEvet", "AVMKampanyasiOneriHayir" and "AnasayfaDahaFazlaKampanyaGoster". Each handler passes the map to AnalyticsHelper.getInstance(activity).logEvent("mobile_home", ...). Other screens reach the same kind of event through different helpers and method names. The project is consolidating on one bridge, common.VisilabsBridge, with sendEvent for actions and sendOnLoad for page views. These three calls are button actions, so sendEvent is the right counterpart. Keeping them on the old helper would leave this adapter as an outlier.

I'm not adding a local wrapper method in the adapter, even though all three sites repeat the same shape. Every other migrated call site uses VisilabsBridge.getInstance(...).sendEvent or sendOnLoad directly, and matching that keeps the pattern easy to grep. The change is just the receiver and method name plus an import of common.VisilabsBridge. Each call sits inside its existing try block, so the ordering does not change. In the two AVM handlers the event is still sent before CampaignsActivity.onAvmSuggestionHandled(). In the "show more" handler it is still sent before the limit is raised and the list refreshed. If the bridge throws, the existing handling still applies. I should still check that VisilabsBridge.getInstance accepts the adapter's activity type. I also need to confirm whether AnalyticsHelper has any other callers in this file, which decides whether its import can go.

A test should tap each of the three buttons and verify that sendEvent gets "mobile_home" with the exact ButtonAction value. It should also confirm that the suggestion-handled flag and the list expansion still happen afterwards.